Unpacking a sticker zip that contains folders fails. Directory entries and files inside subfolders do not extract, so nested packs such as one holding "icons/a.png" do not come out. Extraction should recreate the zip's folder layout and write every file into it.

Right now the loop in ZipExtractor opens a FileOutputStream for every entry, directory entries included. A directory entry like "icons/" cannot be opened as a file. A file such as "icons/a.png" fails too when its parent folder does not exist yet. Both cases throw, and the extraction aborts. The streams are also closed only on the success path, so an exception partway through leaves the entry's input stream and the output file open.

I'll make directory entries call mkdirs on outFile and move on to the next entry. Before writing a file, I'll call mkdirs on its parent, because zips don't always list folder entries before their contents. The copy then sits inside nested try/finally blocks so both streams close even if the copy fails. I'm keeping the 1 KB copy loop and the println as they are. The test should build a zip with a folder entry and a nested file, then assert the nested file exists as a regular file after unzip.